The settings screen's contract between the fragment and its presenter uses misleading names. The presenter interface is called a navigator, and its methods (openAuthPage, navigateUp, showLoginSuccess, finishActivity) say nothing about what they really do: respond to the Twitter accounts click, the Pocket authentication click, the licenses click, and the end of Pocket authorization. The view methods are just as confusing. showErrorMessage sets the app version, showErrorResource opens a progress dialog, and showProgress dismisses it. Please rename them so each name matches its behaviour and the code can be read and maintained safely. Behaviour must not change.

Today the fragment injects a PocketOAuthContract.Navigator and calls it from onPreferenceClick and from its intent handling. The calls don't match what runs. The Twitter accounts key calls openAuthPage, which goes to Twitter accounts. The Pocket auth key calls navigateUp, which reuses or requests a token. The OSS key calls showLoginSuccess, which opens the licenses. An intent with the Pocket redirect scheme calls finishActivity, which shows the progress dialog and requests the access token. On the view side, showErrorMessage fills the app version summary, showErrorResource puts up the progress dialog under the "FRAGMENT_TAG_PROGRESS_DIALOG" tag, and showProgress looks that tag up and dismisses it. The presenter also holds a real navigator with an openAuthPage(uri) method, so the contract's no-argument openAuthPage is easy to confuse with it.

I'll rename these names and change nothing else. The interface becomes Presenter, with onTwitterAccountsClick, onPocketAuthenticationClick, onLicensesClick and onPocketAuthorizationFinished, named for the event the view reports rather than the result. The view gets showAppVersion, showProgress(messageResId) and dismissProgress. Renaming the interface alone would leave the confusing methods in place, so the methods change too. Method bodies and call order stay the same.

The interface, the presenter, the fragment and the generated injector's parameter type all have to change together. The comments that mention the old names also need updating, such as the note about the shared dialog tag and the notes saying every result reaches the dismiss call. Any Dagger module that binds the presenter type probably needs the same rename, and I still need to check it. The tag string has to stay identical in showProgress and dismissProgress. Tests should confirm that each preference key reaches the right presenter method, that both auth results still dismiss the dialog, and that onPocketAuthorizationFinished still shows progress before requesting the access token.